Every Robolectric test that uses StubServer repeats the same boilerplate: a private server field plus an @After method that calls shutdown. This is easy to forget in new tests, and a missed shutdown can leak a running stub server into later tests. Tests should get the server's lifecycle handled for them automatically.

Right now each test class, such as CreateGroupTest, keeps a private StubServer and shuts it down by hand in an @After tearDown. The pattern is copied into many test classes, including TweaksTest, BalanceTest, EmailLoginTest and others. Cleanup depends on each author remembering it. I want the server to own its teardown, so I'm making StubServer usable as a JUnit rule. Each test then exposes it as `@get:Rule val server`. The `get:` target is needed because JUnit reads the rule through the public getter, so the field can no longer be private.

StubServer itself probably has to extend ExternalResource, or implement TestRule, and shut down in after(). I'll still check whether the server starts when it is constructed or only in before(). I need to update every test class that uses it in the same pass and drop each unused After import. A test should confirm that the server stops after each test, even one that fails.